The section builder offers several differently named static helpers that do the same job: addSection, addNamedEntry, addEntry, addItem, item and items. Some add one entry and some add a counted, keyed run of rows. The name gives no hint which is which; addSection even means both, depending on whether its defaults form is used. The genre and artist page bodies, like other screens, should go through one consistently named helper for single entries and one for keyed runs. Every page must still produce the same entries, keys and order.

The page body renderer builds two kinds of page. For genres, it adds an optional "new_header" entry before the section loop. Inside the loop it adds a "genre_songs_header", and when the genre config shows albums, album artists, artists or top tracks it can add a "no_data" block. It always ends with "navbuttons" and "spacers". The artist branch is similar. It has its own optional "new_header", plus "artist_song_header" and a "details" entry when artistConfig.showDetails is set. Its no-data block carries no key, and it finishes with "navbuttons" and "spacers", using SpacerContents.artistSpacer rather than Units.spacerContent. Every one of these single entries goes through SectionBuilder.addSection$default.

The problem is naming, not behaviour. Elsewhere, plain addSection is called with an item count and a key function to add many rows. Other screens reach the single-entry path through addNamedEntry, addEntry, addItem or item, and the keyed path through items. A reader cannot tell from a call site whether addSection means one entry or a run of rows. I want one name for the single-entry defaults helper and one for the keyed-run defaults helper, and every caller moved onto them.

In this file every call is a single entry, so each one moves to the single-entry name. I keep the argument slots and the default masks exactly as they are: 1 for most calls, 3 for the unkeyed artist no-data block. That keeps the keys and slot meanings where they were. I am deliberately not switching to member-style calls such as builder.items. Some code already uses that style, but it would spread this change into reworking arguments and lambdas for no gain.

The risk that needs a careful look is argument order. In this file the key sits in the third slot with mask 1. Other callers, such as the playlist options and settings search, pass their key string in the second slot with mask 2. If the old aliases did not all share one parameter layout, folding them into a single helper could quietly move a key into the content-type slot, or the reverse. I need to confirm that the old addSection$default and the unified helper have the same parameter order and mask bits before relying on the mechanical rename. I also need to check the artist no-data call, with mask 3. The comment there says it passes no key, unlike the genre "no_data" item, and that must stay true after the rename.

The same rename has to reach every other caller of the old aliases, or the old names cannot go away. That includes the paged list content, which uses both the keyed and the single path, and the list section content. It also covers the multi-action settings search entries, the request options playlist screen and the provider list. Anything that still calls an old name has to be found and moved as well.

A test should pin down the sequence of entry keys produced for both page kinds. For a genre page with the new header on, "new_header" comes first, and "navbuttons" then "spacers" come last, whether or not "no_data" was added. An artist page produces the same ordering with its unkeyed no-data entry. The spacer content used on each page should also stay the same as now. A test built on fixed key lists would catch a swapped slot straight away.